The sign-in and photo-removal flows pass their completion callbacks through a project-specific callback interface. Compose screens and other Kotlin code have to wrap an ordinary function in that interface before they can hand it over. This also splits the code between two callback shapes. AuthCodeCoroutine, CodeInputHandler and SubmitAction should take plain Kotlin no-argument functions for the "verified/signed in" and "removed" callbacks. Callers can then pass lambdas directly, and behaviour must stay the same: the callback fires only after a successful verification or removal.

Today AuthCodeCoroutine has two public constructors. Variant 2 verifies an entered code and receives `onVerified`. Variant 3 removes an entry and receives `onRemoved`. Both are typed as `Callback`. The factory branch that rebuilds the coroutine casts its stored slots back to `Callback`, and the resume path calls `.run()`. In variant 2 that happens after the verification call returns. In variant 3 it happens inside the `outcome !is FailedResult` guard, right after the toast. On the Java side, CodeInputHandler and SubmitAction hold `onSignedIn` as `ok0`, whose meaning is unclear, and cast it to `Callback` at the launch site. SubmitAction itself implements `ClickAction` with a `run()` method. The same idea, a no-argument action, is spelled three different ways.

My plan is to use `() -> Any?` everywhere, which is `Function0` in Java. I'll swap the parameter types, the casts in the factory and resume code, and the invocation (`invoke()` or a direct call). SubmitAction will implement `Function0` and rename `run` to `invoke`, so it can itself serve as a lambda. I'm not adding an adapter around `Callback`, because that would leave the duplication in place. The control flow doesn't change. The callback still runs only on success, and the ApiException path still sets `error` without calling it.

Every other construction site of these classes has to pass a function, and any remaining users of `Callback` or `ClickAction` still need checking. Because the slots are untyped `Any?`, a wrong cast shows up only at runtime. A test should cover three cases: a successful verification invokes `onVerified` exactly once, a successful removal shows the toast and invokes `onRemoved`, and a failed removal or an ApiException invokes neither.